On the Agencies tab, the "Submit" button for creating an agency is clickable even when the agency name field is empty or only whitespace. The join form already requires a name. This form should require one too, so people can't submit an agency with no name.

In AgencyTab, the submit button's enabled state depends only on `active && !submitting`. Its onClick builds a JoinFormData from `name.trim()`, so a blank name gets sent as an empty string. The fix is to also require `name.isNotBlank()` in the enabled condition. A name of only spaces then counts as missing, which fits the trim done at submit time. I prefer disabling the button over validating inside onClick and showing an error afterwards, because a disabled button is what the join form does and it needs no new error text. The code field stays optional here.

In AgencyJobsTest, the flow already reaches the search step before typing "Agency name". At that point I'll assert that the node matching "Submit" with a click action is not enabled, using assertIsNotEnabled. After typing the name, the existing click on Submit and the wait for "Complete payment" show the button becomes enabled again.